The download-words screen no longer matches the base activity and utility APIs that the other screens now use. It still calls the old names for unzipping, for dismissing the loading spinner and for handling back navigation. It also still stores its progress dialog in a field with the old name. The screen should compile against the shared base again and behave as before: unzip the dictionary, block back presses while importing, and close the spinner when the import ends.

The shared base class and Utils have been settled on one set of names. The other activities are being moved to them. Spinners close through dismissProgress and back handling goes through goBack. This screen still uses the old names in several places. It calls Utils.unzip to extract the downloaded zip into the dict folder under the storage dir. Its import subscriber calls dismissLoading in both onCompleted and onError. It overrides onBackClicked so a back press during import shows a toast and does not leave the screen. When it starts unzipping, it builds a non-cancelable CustomProgress into loadingDialog before calling showLoading.

I will rename each of these to its counterpart: unzipTo, dismissProgress, goBack, and the progress field. No behaviour changes. The back guard matters most. If the override keeps the old name, the base probably never calls it, and the user could leave in the middle of an import. So the method has to override goBack and call super.goBack when not importing. I still need to check that unzipTo returns an empty path on failure in the same way, because the TextUtils.isEmpty check depends on it. I also need to check whether showLoading is still the right call to show the dialog now held in progress. A test should confirm that back is blocked while importing is true, and that the spinner closes on both success and failure.